The action string that marks app-initiated sync requests is typed out by hand in more than one place. It appears in the sender that builds the wakeful intent and in the service that checks for it. A typo or rename in just one place would silently break the log that tells app requests apart from alarms. The value should be defined once and shared by both sides.

Right now WakefulIntentService sets the action "com.teltevik.SYNC_WITH_SERVER" when the request is not fromAlarm. TeltevikIntentService compares the incoming action to that same literal with equalsIgnoreCase after a null check. Nothing ties the two strings together. If they drift apart, app-initiated syncs still run, because the check only changes the log message. The only symptom would be a missing "from the app" log line, which is easy to miss.

I'll reference the shared constant on TeltevikServiceUtils from both the sender and the receiver, and add that import here. This matches how the rest of the project is consolidating literals such as shared-preference names and keywords file and directory names there. The constant's value has to stay exactly the old string so behaviour doesn't change. Alarm intents still carry no action, so the null check in the receiver still matters. A test should confirm that a non-alarm request arrives with an action that the service recognises.